The WeChat promotion fragment picks which share page to preselect by comparing the ARGS_CHECK_PAGE_TYPE_DEF argument against the bare integers 1, 2, 3 and 4. Nothing in the code says which page each number means: house article, Douyin, house poster or personal poster. Callers that build the fragment's arguments have to know the same numbers with no shared definition, so a mismatch is easy to make and hard to spot. The comparisons should use the project's named page-type definitions so the intent is readable and stays tied to what callers pass. Behavior must not change.

In checkCurrentPageOrNot, each ShareWayModel is checked against the fragment arguments. If the item is a share article and ARGS_CHECK_PAGE_TYPE_DEF equals 1, or its item share type is 11 and the argument is 2, or its share type is 0 and the argument is 3, or it is a personal poster and the argument is 4, then checkIndexDef is set to that item's index in the list. The logic works. The issue is that the argument values are unexplained literals, and whoever constructs the arguments has to reproduce them by convention.

The WechatPromotionCheckDef annotation in the model.annotation package probably already defines HOUSE_ARTICLE, DOUYIN, HOUSE_POSTER and PERSONAL_POSTER. I still need to confirm those constants equal 1, 2, 3 and 4 in that order, because any difference would quietly change which page gets preselected. I'll import it and swap each literal for its constant. I'm not switching to an enum, because the value goes through a Bundle int and callers probably already pass ints. A shared int definition keeps the bundle format the same. The share-type literals 11 and 0 describe the item model, not the argument, so I'm leaving them alone here. When there are no arguments, or the value matches none of the cases, nothing is selected. That stays the same.

Nothing else strictly needs to change, but callers that put ARGS_CHECK_PAGE_TYPE_DEF into the bundle should be checked and ideally moved to the same constants. A test should confirm that each of the four argument values still preselects the matching item's index. It should also confirm that a missing bundle or an unknown value leaves checkIndexDef untouched.